The binding classes in app.binding have no static way to inflate their layout. LargeEpisodeBinding, used for the terms-of-service agreement screen, is one of them. Callers have to go through DataBindingUtil with a raw layout id and cast the result. Each binding should offer the usual typed inflate(inflater, root, attachToRoot) entry point.

LargeEpisodeBinding is an abstract ViewDataBinding with view fields and an abstract setViewModel(AgreementBase). It has no factory of its own, so any fragment showing the agreement layout has to inflate it indirectly. The same gap exists across the other binding classes, such as TitleRowBinding, AppBarListBinding, SettingsBinding and ProgressDialogBinding. I want each one to expose the standard static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings normally carry.

I'll delegate to ViewDataBinding.inflateInternal with the numeric layout id 2131559085 and DataBindingUtil.getDefaultComponent(). I'm not adding a per-class resource lookup, because the other bindings pass literal ids the same way. The doc comment names terms_of_service_agreement_fragment. I still need to confirm that id really resolves to that layout in the current resources, since a stale literal would inflate the wrong view.

Imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil are needed. Where a file already imports NonNull, it shouldn't be imported twice. A test should inflate into a null root and check that the result is a non-null LargeEpisodeBinding whose root view comes from the expected layout.